This part of the truck UI is hard to read and maintain because it builds its row content, click handlers, dialog bodies and the account menu's state from helper classes whose names say nothing about their role. A reader cannot tell what is being built at each call without opening each helper. The code should refer to these helpers, and to the account UI state type used by the profile menu, by names that describe them. Nothing about what the screens do should change: catalog rows, the open action, list removal, the count dialog and the profile menu must behave as before.

Right now the catalog composables hand CatalogState a content lambda built from app.binding.N_2 or app.binding.M_2, carrying bodyIcons, the picked ids and the pick or toggle callback, plus truckTypeId in the second case. The truck card builds its open action as a Y_2 from app.common2 with onOpen, the tag 17 and the truck. The list content is an app.binding.K_2 over current, bodyIcons and onRemove with tag 0. The count dialog and the account section both wrap an F.A0_2 with a trailing tag, 9 and 6. ProfileMenuSections takes its ui parameter as k5.v_2. None of these names tells me what the object is, and that is the whole problem.

The fix is to point every call at descriptively named classes: a row source and a row loader for the two catalog content lambdas, a dispatch action for the open click, an action handler for list content, a content lambda for the dialog and account bodies, and an account UI state type for ui. The content lambda now sits in app.pages rather than F, so it is a move and not only a rename. I will refer to these by fully qualified name at the call sites, the same way the file already writes app.binding.N_2 and app.cargo3.FreightUtils, rather than adding imports. That makes the F.A0_2 and app.common2.Y_2 imports dead, so I drop them. The other app.common2 imports are still used and stay.

I could also rename the tags, or split the multi-purpose classes so each tag gets its own class. I will not. The integer arguments 17, 0, 9 and 6 very likely pick a branch inside each shared class, and changing that would alter behaviour and reach into files this task does not need to touch. Every constructor keeps its argument order and its tag.

The composition keys passed to h0.e_2.d, such as -1087866275, 217973674, 654175466 and -266103150, stay as they are. So do the remember-slot checks and the dirty-bit arithmetic feeding CatalogState and c0_2.f. Group identity and recomposition should therefore be unaffected. The casts to A8.a_2 and A8.c_2 still have to hold for the renamed classes, which probably implement the same interfaces as before. The compiler will confirm that.

The signature change to ProfileMenuSections spreads further. The restart lambda u0_2 stores the same parameters, so its ui field and constructor move to the account UI state type in step. Every caller of ProfileMenuSections, and whatever produces the value it passes for ui, still needs a look to be sure it hands over that type. The account content lambda receives ui as its fourth argument, so its field type has to agree as well. The renamed app.binding classes and the dispatch action in app.common2 must exist with constructors matching these calls, or the build breaks.

The first test is that everything compiles with no leftover references to the old names. Beyond that, a UI test should pin down that behaviour is unchanged. Catalog rows should render and call onPick or onToggle with the right ids. Tapping a truck should call onOpen with that truck. Removing from the list should call onRemove. The count dialog should still show the error from FreightUtils.validateCount and confirm with the entered count. The profile menu should render from the account state and route each entry to its callback.